The host job tests are hard to read. They look for the viewer's messages with bare numbers like viewer.last(3), last(4), last(2), last(15) and last(1), and nothing says which message each number means. Class and method comments label cases with codes like J13, J17 and J20 that mean nothing to a reader. The window-searching helper is called button even though it returns edit boxes, seek bars and text views. The tests should name each message type by the app's own constants, drop the codes, and give the helper a name that fits, so a reader can see what each test checks.

The host job tests drive a broadcast end to end: muting and unmuting a viewer, sending a buy link, writing gift, goods and custom orders, and changing pusher settings. When they check what reached the viewer's phone, they call viewer.last with a raw integer. That is 3 after muting, 4 after unmuting, 2 for a buy link, 15 for a gift link and 1 for a quick goods link. The numbers are the app's message types, but a reader has to know the protocol to tell what is being awaited. If a value in the app ever changes, the test will time out on the wrong type and give no clue why.

The app already names these types in LiveConstants. So I will import info.zalvevan.fbsp.live.utils.constants.LiveConstants and use ALIVC_MESSAGE_TYPE_FORBIDSENDMSG, ALIVC_MESSAGE_TYPE_ALLOWSENDMSG, SEND_BUY_MESSAGE, SEND_GIFT_LINK and QUICK_BUY_MESSAGE. I could add test-local constants or a small enum in Phone instead. That would copy the protocol a second time, and the copy could drift from what the app sends. Pointing at the app's own constants keeps the test tied to the real values. I still need to confirm that each constant holds the number the test uses now (3, 4, 2, 15, 1). Otherwise the swap quietly changes what is awaited. The user_id, goodsId and toUserId assertions stay the same. Only the way the message is picked out changes.

The private helper button(int id) walks LiveJobs.windows() from the newest window back to the oldest and returns the first view with that id. Callers use it for EditTexts like live_fast_link_goods_name, a SeekBar (live_exposure_seek_bar) and a TextView for the total price, so "button" misleads. I will rename it shownView, since it finds a view in a window currently on screen. The behaviour does not change. The rename reaches tapInWindows, orderWindow's wait, the muted-list lookup and each order test. Every call site must move, or the class will not compile, which at least makes a missed one obvious.

The Javadoc comments carry labels like J13, J14, J16, J17, J19, J20, J21 and J22. They probably come from an outside list of jobs that the code does not carry. I will drop the codes and keep the plain description. The class comment becomes a sentence listing what a host does. That way the comments say what the test checks without pointing to something a reader cannot look up.

The same cleanup runs through sibling test files. BuyJobTest uses PAY_FAILURE for 12. RoomActionsJobTest uses ALIVC_MESSAGE_TYPE_LIKE, ATTENTION and SHARE_LIVE_ROOM for 10, 14 and 11. Phone compares against ALIVC_MESSAGE_TYPE_CHAT instead of 0, and it replaces the Base64 flag numbers 0 and 2 with android.util.Base64.DEFAULT and NO_WRAP. ChatJobTest does the same for its decode. For those flags I need to check that the app's own Base64 treats the values the same way as android.util.Base64, because the test now leans on the Android class for the numbers. The job codes come off those class comments too, so the suite reads the same throughout.

Nothing new needs a test here. The check is that every existing test in HostJobTest passes exactly as before. A test that now hangs on waitFor "the viewer told" or "the viewer's link" would mean a constant does not match the number it replaced, so the run itself confirms each mapping.